The system account authenticator is hard to read because several of its overridden methods and local variables carry meaningless or misleading names. The string parameters of editProperties, updateCredentials and hasFeatures are called things like "s", "strings" and "bundle" instead of what they hold. In the service-token branch of the auth token path, the value stored and returned as the auth token is named as if it were a password. I want these names to describe their actual meaning so future maintainers can follow the account flow, with no change in behaviour.

Right now editProperties takes a String called "s", updateCredentials takes "s" and "bundle", and hasFeatures takes "strings". Those positions in AbstractAccountAuthenticator are the account type, the auth token type, the options bundle and the requested features. I'll name them accountType, authTokenType, options and features. None of these bodies reads its parameters. editProperties and hasFeatures return null, and updateCredentials throws UnsupportedOperationException. So renaming them is purely cosmetic and keeps the override signatures intact, since parameter names aren't part of a Java method signature.

The more misleading name is in the branch that goes through AccountHelper.getServiceTokenByPassToken. There a local called iPassPassword holds the result of EncryptedPassword.create(...).build() on the service token and security. What the code then does with it is clear: it passes it to am.setAuthToken(account, serviceId, ...) and puts it into the result bundle under AccountManager.KEY_AUTHTOKEN. Functionally it's the auth token, so authToken is the honest name. I'm keeping EncryptedPassword and its call as they are. Renaming that class would touch other files and change more than naming, and that's outside this cleanup. The local is only used in those three places within its block, so I'll update every use together and check nothing else in the method shadows or reuses the new name.

No other file has to change, because parameter and local names aren't visible to callers. There's no new behaviour to pin down with a test. What matters is that the existing behaviour holds. The class should still compile against the framework base class, and the auth token path should still store the same value with setAuthToken under serviceId and return it under KEY_AUTHTOKEN, along with account name, type "com.xiaomi" and encrypted_user_id. If there's an existing test around getAuthToken, it should pass unchanged.